The drawing-surface wrapper class that the game's code paints on has the vague name Graphics2. It reads like a library version number, not the game's own wrapper. Rename it to GameGraphics everywhere, including Animation's draw methods, so the code is easier to read.

Animation.draw and drawFrame take a Graphics2, which is the thin wrapper around MIDP Graphics that the game's images are drawn through. The same type runs through the whole rendering path: Panel.paint and render, Projectile.paint, FixedEntity.render, the dialog widgets, Ui.resetClip, ActorSprite.draw, and others. The name says nothing about its purpose. I'm renaming the class itself to GameGraphics rather than adding an alias or subclass. Keeping two names for one surface would only spread the confusion further.

This is a pure type rename with no behaviour change. Animation's bodies stay as they are, still calling g.drawRegion, and drawFrame still delegates to draw with set 0. Every declaration, override and construction site has to switch in the same step, or compilation breaks. That includes abstract methods and their implementations, and the test that builds one from canvas.getGraphics(). Remaining references in files I haven't touched still need a look. The existing rendering tests should pass after the rename.